The free-year unlock screen doesn't build. Its action bar call and its unlock call use names that the support action bar and ActivityTagSource don't provide. It should compile again, show the usual up/back arrow, and still unlock the free year ("2010") for each selected subject.

FreeSubjectYearActivity sets up the toolbar through getSupportActionBar().s(true). What `s` is supposed to mean is unclear, and it isn't part of the ActionBar API. In the unlock loop it also calls activityTagSource.addUnlock with a key made of the subject label plus the mapped grade category, and the year "2010". ActivityTagSource is being written as a SQLiteOpenHelper over the SubjectAll table, and the method I'm relying on is unlockYear. I should check that unlockYear takes (subject, year) in that order, with the year as a string in the "2009" / "2009_trial" form the class describes. DownloadActivity gets the same treatment: it switches to setDisplayHomeAsUpEnabled(true), so the screens stay consistent.

The fix is just to rename both calls. The key construction and the hard-coded "2010" stay as they are. One thing to check is that the whole loop body resolves, including mapGradeToCategory and getSignUserGrade. A test should select a few subjects, press unlock, and assert that each subject+category row for 2010 ends up with the unlocked status. It should also confirm the home-as-up arrow appears.